The app never registers with Pushwoosh on startup. Pushes sent through Pushwoosh don't reach users, and topic tags and tokens are never tied to a registration. The app should register with Pushwoosh on launch, using the app id and API token from the remote config. If the config has no app id or token, startup should go on without Pushwoosh.

SplashViewModel already reads the remote config through ForgeClient.getConfig() and getVariable while it works out shouldPreventLoading and shouldShowWarning, then builds the SplashUiState. Nothing on that path starts Pushwoosh, so the SDK never gets an app id and never asks to register. That is probably why the stored tags and the FCM token have nothing to attach to. The splash is where the config is known to be in hand, so I'll call PushwooshManager.initialize there. I'll pass it the PUSHWOOSH_APP_ID and PUSHWOOSH_API_TOKEN strings just before the UI state is emitted. Starting it in the Application class would run before the config is ready.

Edge case: the config may have no app id or token. In that case initialize should skip registration rather than fail. I still need to check how PushwooshManager handles empty values. The string keys in ConfigVariables and the sample config values probably have to be added too. A test should launch the app and check three things: that the stored Pushwoosh app_id matches the config, that registration_requested is set, and that the config's topics show up as tags. Pushwoosh holds its application process-wide, so each test has to reset it.